The item-click handlers in our list screens and fragments cast every element they pull out of an adapter's list back to its value type before reading fields. One example is the information list, which casts each element to InformatiionVo to get url, id and status. Since the lists already know their element type, these casts, and the imports kept only for them, are noise. Please clean them up so the handlers read plainly without changing behaviour.

In MainInformationFragment's onItemClick, every read goes through a cast like ((InformatiionVo) informationListAdapter.getList().get(position)) to fetch the url, the id sent as "classid", and the status compared against "1" for "isCallection". The casts are probably there because the adapters once returned raw lists. Since getList() now presumably returns a list typed to the element class, the casts do nothing. The InformatiionVo import exists only to support them. The onSuccess log has the same kind of clutter: it casts responseInfo.result to String, and ResponseInfo<String> already types that. I will drop the casts and the unused import rather than adding a local variable or reworking the handler. That keeps the edit minimal and the extras identical. The same pattern shows up across the other click handlers, such as the goods grids, show lists and collection list, and in the help page's image loading, so I am cleaning them together.

Behaviour must not change. The same position indexes the same list, the same keys get the same values, and a null status still throws as before. This only compiles if each adapter's getList() or getGoodsList() really is generically typed. If any is raw, removing the cast breaks the build, so I need to check each adapter. A test would tap an information row and assert that the intent carries url, classid and isCallection exactly as before.